Logging in as a visitor currently does nothing lasting. The request succeeds and the screen closes, but the returned user is never saved. The app still treats the person as logged out, holds no token, and the user page keeps showing "not logged in". Visitor login should leave the user logged in the same way Google login does. Open screens should update to show the user, and a success message should appear.

Right now VisitorLoginActivity posts its params through RxHttp and parses a UserBean. In the success callback it only dismisses the loading dialog and finishes, and a comment notes that the result is not stored. Nothing downstream can know a login happened. The login flag is never set, there is no token for later requests, there is no user info or VIP level, and nothing notifies the user page. I could add a separate helper for this, but GoogleLoginActivity already defines what a login means here, so I'll mirror it. I'll store the bean as JSON with setUserInfo, store the level from bean.vip (defaulting to 0 when null), set the login flag, and store bean.token (defaulting to an empty string when null). Then I'll post RefreshUserEvent(true) so the user fragment redraws, and toast R.string.login_success before finishing. That needs imports for R, RefreshUserEvent, toJson and EventBus.

The preferences must be written before the event is posted, because any receiver probably rereads them. Logout also has to clear this state again. I'm also changing the logout path in the user fragment so the token is cleared only after the exit call returns, and only if a newer login hasn't replaced it. A test should run the login pop through visitor login and check that a token is stored and the user page shows the visitor's name. It should then cover profile edits and logout.